Launching an activity whose manifest entry declares singleTask currently stacks a new instance on top, even when an instance already sits lower in the task. Android instead finishes the activities above the existing one and delivers the intent to it. The harness should do the same, so that back-stack behaviour and onNewIntent handling can be tested realistically.

Right now, when the new intent's target is the current top controller, the existing branch just calls controller.newIntent(intent) and returns. Otherwise it always builds a fresh instance, pausing the previous one first. For singleTask, that wrongly produces a second copy. I want to search `followed` from the top down for a controller whose activity class is exactly `type`. If `info.launchMode` is LAUNCH_SINGLE_TASK and the match isn't already finishing, I finish every activity above it and hand it the intent through newIntent. Then I call destroyFinished() so the finished ones get torn down, and return before any new controller is created.

Searching from the end finds the topmost matching instance. Skipping a finishing match avoids routing the intent to something on its way out. A test should start a singleTask activity A, then B and C above it, and then launch A again. It should check that B and C are finished and destroyed, that A receives the new intent, and that no second A exists.